In the goods-detail edit adapter, the focus-change listener keeps the focused view cast to EditText in a local named `tag`. The same code also calls `getTag`, so the name reads like the view's tag and invites mistakes. The variable should get a clear name, with no change in behaviour.

Inside the OnFocusChangeListener, `v.tag` is read as an Int position into `tagPosition`, and then `v` is cast to EditText and stored in a local called `tag`. The code then calls `tag.getTag(tag.id)` to fetch the AdapterTextWatcher that was stored under the view's id. It adds that watcher when focus comes in and removes it when focus goes. The name `tag` hides what the object is. It is the view, not a tag, and with `v.tag` and `getTag` right beside it, a reader can easily mix them up.

I am only renaming the local to `editText` and updating every use of it: `focusedText`, `focusedTextId`, and the add and remove watcher calls. The casts, the tag keyed by id, and the `focusedPosition` assignment stay as they are. Because the local is scoped to the lambda, nothing else needs to change. The watcher should still be attached on focus and detached on blur.